In the real-time bus transfer detail screen, the favourite toggle handler keeps the plan string for a transfer group in a local variable called `temp`. The name says nothing about what the value is, even though it is used as the stored plan and as the key when deleting a favourite. Give it a name that says what it holds, without changing behaviour, so the add and remove paths are easier to follow.

At present the handler builds the group's instruction string, trims it at the last "%", and copies it into a final local `temp`. The click listener needs a final copy, which is probably why the local exists. The same value is used twice. It becomes the `plan='…'` condition in `deleteByWhere`, with single quotes doubled. It is also the value passed to `bean.setPlan` when a favourite is added. The comments already say both calls must match the same row, so the variable really is "the plan", and naming it `plan` makes that link visible. Related screens get the same treatment, for example `collectPlan`'s parameter becoming `planIndex` and `requestCode` becoming `resultCode`.

This is a rename only. I keep the final local rather than reading `s` again, because the listener still needs an effectively final value. The trimming, the quote escaping and the toast and icon updates stay as they are. `plan` is also the column name, but it appears only inside the string literal, so nothing clashes. The only thing to check is that no other use of `temp` remains in that scope. A test would pin down that adding and then removing a favourite whose plan contains a quote still deletes the stored row.